The hook fields on ErrorReporter6, such as subscribeHook, are read into locals declared with the generic HookFunction type. That name says nothing about what the hook does. Call sites should use a type name that says it is a subscribe hook, so the code is easier to read and search.

In this renderer, two blocks fetch a first value from a stream. Each one reads ErrorReporter6.subscribeHook into a local called hook, typed as HookFunction, and then calls stream.subscribe(receiver). A NullPointerException is rethrown unchanged. Per the comment, any other throwable that gets past FatalErrors.throwIfFatal goes to ErrorReporter6.onError and is then rethrown as a NullPointerException carrying it as the cause. I am changing only the declared type of that local, to SubscribeHook, and keeping the name, the field read and all the error handling as they are.

The rename spans the codebase. Every read of onSubscribeHook, onAsyncSubscribe, onStreamSubscribe, defaultRegistry, HOOK and similar fields needs the new type, and explicit HookFunction imports must go. This class probably does not import HookFunction explicitly, but that still needs a look. Since nothing changes at runtime, a clean compile is the real check. Any existing tests on the subscribe error path should pass unchanged.